Logging in the Yogrt 2 SDK is not set up by the SDK's own start-up today. Its Logger is not configured when init(Activity) runs, so log output may behave inconsistently from one host app to another. Initialising the SDK should also configure logging, once, from the application context, before anything else in init runs.

Right now init(Activity) keeps the activity and its application context, reads the manifest meta-data for the app token and the optional header ids, restores the kept login, shows the pop-up and loads the product list. Nothing in it touches Logger. So whether logging is enabled depends on something outside the SDK's start-up, which I'd rather not leave to chance. Logger has an initLogEnabled(Context) entry point, and the natural place to call it is right after mContext is assigned. That way the later steps, like the meta-data lookup in its try block, the login restore and the product load, run with logging already decided. It should get the application context, not the activity, so no activity reference is held.

I'll also update the init Javadoc so it mentions setting up the Logger. I'll document getListeners(): it exists for the results Yogrt2ActivityCycle reports beyond what INotifyChangeListener covers. It is worth checking whether any other entry point used Logger before init and would now behave differently. Tests should still pass through init normally; the init-driven tests, such as the new app-token check, should keep working.